The wallet management screen lists a member's wallets and lets them unlink each one, but there is no way to add a wallet from it. Members who want to link a new address have to leave for a separate wallet selection flow. The screen should let a member type in a wallet address and add it there, so that linking and unlinking wallets both happen in the same place.

Right now onCreateView builds a vertical LinearLayout. NetworkPresenter.getWallets fills it, and each wallet gets a button whose click goes through CallbackDispatcher case 19 to unlink that wallet and remove the row. The view offers nothing for creating a wallet. The create path does exist elsewhere: CallbackDispatcher cases 17 and 18 call NetworkPresenter.createWallet with a CreateWalletBody for the two select-wallet fragments. Those cases cast their target to ExternalSelectWalletFragment or LegacyInternalSelectWalletFragment, so reusing them from this fragment would not fit.

I'll add an EditText and an "add wallet" button under the wallet list. On click, the button builds a CreateWalletBody from the field's current text and fires SwitchingAction with walletsListComposite and index 21. This follows the indexed-action style the drawer already uses with SwitchingAction, instead of adding another CallbackDispatcher case. I still need to confirm that SwitchingAction's case 21 accepts a composite plus a CreateWalletBody and that it refreshes the composite's list once the wallet is created. It also needs an add_wallet string resource.

There are edge cases. The field's text is read at click time, not when the view is built. An empty or malformed address is passed through as is, so the server's error is probably what the member sees. The field and button are added right after getWallets is started, before its callback adds the wallet buttons, so they sit above those buttons.

A test should type an address, click the button, and check that a create request carries exactly that text and that the new wallet then appears in the list.